The local Caffeine cache ignores the configured key prefix. Values set through it are stored under the bare key, so two cache instances meant to have separate namespaces (for example "example:") can collide and overwrite each other. The local cache should honour the prefix on every read, write, existence check and removal, the same way a prefixed cache is expected to.

CaffeineCache extends AbstractCache, which holds an ICachePrefixKey and provides getRealKey to prepend the prefix. Today exist, get, set and remove all pass the raw key straight to the Caffeine cache, so the prefix supplied at build time (say, the lambda returning "example:") has no effect. The fix is to route each key through getRealKey before touching the cache. A wrapping lookup layer would be overkill when the base class already gives me the helper. The key must be transformed consistently in every method, or a value set under the prefixed key would never be found by get or remove.

For set, I prefix only the map key. The LocalCacheData still records the caller's key, which keeps the stored value's own key unprefixed. Probably the other methods in this class that look up entries, such as ttl or expire handling, also need getRealKey, and I should check them. A test should show that two caches with different prefixes keep the same logical key apart. It should also check that set, get, exist and remove round-trip through the prefix.